The private helper in AudioRecorderManager that animates the recording level on a RecordView is named verticalRun. Its second parameter is called lastPercent, although it is the animation's target, and that name clashes with the field lastPercent. Readers misread which value is the start and which is the end. The helper's name and parameters should say plainly that it animates a percentage from one value to another, with no change in behaviour.

Right now verticalRun(view, percent, lastPercent) builds a ValueAnimator with ofFloat(percent, lastPercent), targets the view, and runs it for `time`. Both callers pass the field lastPercent as the first argument and the new level as the second. The level-update path passes decibel, or 0 when the value was invalid, and showLevel passes 0 to bring the level back down on stop. So inside the method the parameter called lastPercent is actually the destination, and it shadows the field holding the previous level. The name verticalRun also gives no hint that it runs an animation.

I'll rename the method to animatePercent and the parameters to from and to. I'll pass them straight into ofFloat in the same order and update both call sites. Argument order, duration, target and the update listener all stay as they are, so behaviour doesn't change. The method is private, so nothing outside the class has to change. A test should confirm that the animation still starts at the previous level and ends at the new level, or at zero on stop.